The call-answering code still sends its in-app notifications through a local broadcast helper from an old support-style package, `support.localbroadcast.content.Broadcaster`. It should send them through the AndroidX local broadcast manager instead. The goal is for the project to build against AndroidX. The notifications cover missing permissions, phone busy, and calls ended because the user already hung up or the SDP or number is unknown. Their actions and extras must stay exactly as they are, so existing receivers keep working.

Today `AudioCallTask` reports three outcomes by sending an Intent with `Broadcaster.getInstance(CACommonService.appContext).sendBroadcast(...)`. The first is a missing RECORD_AUDIO permission, sent as `ACTION_PERMISSION_NEEDED` with the "neededpermission" extra. The other two are call endings carrying "callid", "endStatus" 500 and an "endReason" of either "useralreadyendedthecall" or "unknownsdpornumber". The helper's `getInstance(context).sendBroadcast(intent)` has the same shape as `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so the cleanest step is to swap the import and the class name at each call site. Every Intent, action, extra and early `return` stays untouched. I won't wrap it in a new abstraction; a one-to-one swap keeps the change mechanical.

The same helper is used in `VideoCallTask`, `AudioAnswerTask`, `VideoAnswerTask` and `CallManager`. A differently named `LocalBroadcaster` is used in `VideoCallSession`. All of these need the same swap so no sender is left on the old class, and probably other files too. Receivers also need a look. A receiver registered with the old helper's own registry probably won't see intents sent through `LocalBroadcastManager`, so registrations must move as well. The build also needs the AndroidX localbroadcastmanager dependency. A test should pin down that, with RECORD_AUDIO denied, a receiver registered on `LocalBroadcastManager` gets `ACTION_PERMISSION_NEEDED` with "RECORD_AUDIO". It should also check that the end-of-call broadcasts still carry status 500 and the right reason.